The download button listener in the download list still refers to the old names for the adapter's context and for the download item's resource-id, queue and pause calls. These no longer match the renamed classes, so it breaks the build. Tapping the button should behave as before.

Right now onClick reads item.getState() and branches on it. State 8 shows the install-error dialog. States 3, 6 and 5 call item.queue(). State 7 shows the no-space dialog. Anything else calls item.pause(). Both dialogs are given adapter.context and item.getResId(). The sibling listeners are also moving from adapter.context to adapter.mCtx, and ResetDownloadListener now calls DownloadMgr.deleteTask. So the adapter field and the item API have probably been renamed, and this listener has to follow.

I'll keep the state branching exactly as it is and only retarget the calls: mCtx, getResourceId(), resume() and stop(). I could add old-name aliases on the item class instead, but that leaves two names for the same operation. I still need to confirm two things. First, resume() must re-enqueue a task the way queue() did for states 3, 6 and 5. Second, stop() must only pause and not discard progress, since deleting is now a separate call. A test should check that each state triggers the matching dialog or item call.